The resend-countdown label and the phone chip in the auth widgets call the Persian digit and phone formatters as extension functions. Elsewhere in the auth code those helpers are called as plain functions taking the string. These two call sites should match, so the widgets build and show Persian digits as before.

In `AfxResend`, the inactive label formats the remaining seconds as `%02d:%02d` and then calls `.faDigits()` on the result. `AfxPhoneChip` renders `phone.faPhone()`. Other auth code, such as the phone-entry hint that builds `faPhone(model.maskedPhone)`, already calls these helpers with the string passed as an argument. That suggests the helpers are probably plain top-level functions now, and the receiver-style calls here either fail to resolve or depend on a separate extension that is out of step. I'll switch both sites to `faDigits(...)` and `faPhone(phone)`. I won't add extension wrappers, because that would leave two ways to call the same helper.

Only the call shape changes. The minutes and seconds arithmetic, the zero padding and the "دریافت مجدد کد" branch stay as they are. I should check whether any other files still use the receiver form. A quick test should pin down that `AfxResend` at 65 seconds shows Persian digits for 01:05, and that the chip shows the formatted phone.